When a wrong pattern is drawn on the lock screen with the intruder selfie set to its highest try count, the screen hits its maximum-retries limit and gives up before the selfie is ever taken, so the intruder photo is silently lost. The selfie should be taken on that wrong attempt, and the screen should give up only on a later one.

On ACTION_COMPARE_PATTERN, LockPatternActivity counts wrong drawings. The current test has it keep running through four of them and show "Maximum Try Over" on the fifth. When opened from the lock, with the "isFromLock" extra, it probably also starts the camera once wrong drawings reach the "tryCount" preference. At the highest setting of 5 both thresholds land on the same drawing, and giving up seems to win, so the camera never opens. Opening the camera on that drawing and finishing right away would probably not help, because the capture is likely still running when the activity closes. Instead I'll let the selfie drawing stand on its own and move the give-up to the next wrong drawing, so the photo has time to be taken. I still need to check whether lower tryCount values should keep the existing limit. They probably should.

The test sets the pattern, puts tryCount 5 in the default shared preferences and starts the activity with isFromLock. It checks that `camera` is null after four wrong drawings, becomes non-null on the fifth while the activity is not finishing, and that the sixth shows "Maximum Try Over". So `camera` must be readable from the test, and the test has to cast to LockPatternActivity.